Our preference screens set the top spacing of a COUIPreferenceCategory by calling an opaque single-letter method, F. Nobody reading the code can tell that it controls top margin. We want every call site to use the library's readable margin API, with the same spacing values as today and no change to layout.

Here, addProgressPreference builds a COUIPreferenceCategory and calls F(1) on it before adding it to the group. Many other screens do the same with F(0) or F(1), some with a ternary that depends on whether a tips category is visible, and one also calls E(1). Going by how they are used, F sets the top margin type and E sets the bottom margin type, but the names say nothing. That makes these layout calls hard to review, and they break easily if the library's method names shift. The COUI category class offers setTopMarginType and setBottomMarginType. I'll switch to those and keep the integer arguments exactly as they are, so the spacing should stay the same.

An alternative is a local helper or constants that wrap the numbers. That adds an indirection the library already makes unnecessary, so I'll only rename the calls. This rename has to cover every call site in the project, in both Java and Kotlin. That includes the conditional 0/1 cases and the two E(1) calls that become setBottomMarginType(1). I still need to check that the COUI dependency version in use actually exposes these setters. A screenshot or UI test of the category spacing before and after would confirm that nothing shifts.